The venue detail screen fires a request to the item-list endpoint and, when the reply succeeds, shows a "保存成功" (save succeeded) snackbar, even though nothing was saved. The message misleads users. The screen should stay quiet on success and still report the server's message on failure.

Right now the getItemList.html callback hides the dialog and then branches on jyxzResponse.isFlag(). When the flag is true it shows "保存成功" on ivBack. When it is false it shows jyxzResponse.getMsg(). The request only fetches an item list, with an empty pcode and is_show_all "Y", and no list is read from the reply. So a "save succeeded" message on success is just wrong wording and probably came from a copied save handler. I will keep the error path, because telling the user why the call failed is still useful, and drop only the success branch by inverting the condition. Rewording the message or showing the list are not options, since nothing is saved and the list is never read.

The early hideDialog() and the shared-dialog caveat stay as they are. I also update the comment so it says only a failed reply's message is shown. A test should check that a true flag shows no snackbar and that a false flag shows getMsg().